The location and event observers across the presenters and interactors extend an unclear base type, d.b.e.c_2, and override a method named a for errors. This makes the callbacks hard to read and maintain. They should be written as standard RxJava single observers with recognisable method names.

SelectionLocationCallback currently extends d.b.e.c_2<UserLocation> and reports failures through an override of a(Throwable), which passes the error to owner.errorHandler.showError. The same pattern appears in the other presenters. They use c_2 with onSuccess and a, and k() for disposal, which suggests c_2 behaves like a disposable single observer. I am not going to hide the name behind a local alias or wrapper class. That would keep the opaque contract in place. Instead I extend io.reactivex.observers.DisposableSingleObserver directly and rename a to onError, so the @Override is checked against the real RxJava API.

The error behaviour stays the same: onError still calls owner.errorHandler.showError(e). Every other subclass and anonymous subclass of c_2 has to move at the same time. That includes imports, field types such as prayersCallback, and calls to k(), which become dispose(). Any remaining c_2 references across the project still need a search. A test should confirm that an emitted error reaches showError.